Several files import `toolid.HomeToolId` under the alias `Job`. That reads like a coroutine `Job`, which these classes also work with, so it misleads readers. The type should be referred to by its real name, with no change in behaviour.

In GalleryViewModel, `HomeToolId` is imported as `Job`, and the `job` property is typed as that alias. SelectPhotoActivity does the same: it pulls the parcelable out of bundles with `Job::class.java` and takes a `job: Job?` parameter in `launch`. `Job` is the name of kotlinx.coroutines' job type, and SelectPhotoActivity already imports `kotlinx.coroutines.delay`. Anyone reading the code could easily take `job` for a coroutine handle, when it is actually a tool identifier with `type` and `sub`.

The simplest fix is to drop the alias and write `HomeToolId` everywhere. Renaming the class itself would spread much further. I'll leave the property and parameter name `job` alone, so callers of `launch` that pass `job =` keep compiling.

Each file that uses the alias can change on its own, since an import alias only applies within the file that declares it. Other files still need a look for the same alias. The compiler is the main check here. A test could confirm that a `HomeToolId` put into the bundle is still read back the same way.